The main activity no longer builds against the rest of the app. Several names it imports do not match the types they should refer to. The activity reads a `viewModel` property that does not exist. The pending-action dialog is built with Kotlin named arguments against a Java constructor. Two calls pass values whose types do not line up. I want the activity to compile again and to behave exactly as intended. That covers opening notifications, sharing an image and cleaning it up afterwards, and showing the pending-action dialog until the user dismisses it.

The activity only has `getViewModel()`, which unwraps `viewModelLazy` into a `TikTokSyncViewModel`. Elsewhere it reads `viewModel` as a property, both in the notification path and when showing the dialog. Several imports also point at names that do not match what the code uses. `ImageFile` is really an okio `Path`, and `ServerAddress` is a ktor `Url`. `Notifications` is `NotificationManagerCompat`, `SplashIconPainter` is a `BitmapPainter`, and `DeleteImageOnCompletion` is the `DispatchFunction2` handler, whose receiver is now a `Path`. The same goes for `PendingAction`, `Question`, `TextFormatter`, `LazyInitializer`, `ActivityLazyInitializer` and `SplashStateCallback`. `ComposableContent` needs to resolve to `ComposableContent7`, the type `ContentConfig` takes for its action.

I will not rename every use site. Instead I will alias each import to the real type under the name the body already uses. That keeps the body of the activity unchanged and confines the fix to the import block. The cost is that the local names read a little oddly next to their real types, which I accept for now.

For `viewModel` I will add a property whose getter delegates to `getViewModel()`. A plain Kotlin property would produce a JVM getter named `getViewModel`, which clashes with the existing method. So the getter gets `@JvmName("viewModelProperty")`. In the notification branch, `OpenNotificationTask` is launched on the view model's scope. I will reach that scope through `CoroutineScopeOwner` with a cast, rather than assuming a `scope` member on the view model type itself. That is probably how other components expose their scope too, `FeedCardComponent` for one. I still need to check that `TikTokSyncViewModel` actually implements that interface, otherwise the cast fails at runtime.

In the share path, `invokeOnCompletion` wants a Kotlin `(Throwable?) -> Unit`. `DispatchFunction2` is a raw Java `Function1` returning `Object`, so I will wrap it in a lambda that builds the handler with kind 0 and invokes it. Kind 0 is the completion behaviour: the error is ignored and the image file is released. Wrapping also avoids a type mismatch on the return.

The dialog needs the most care. `ContentConfig` is a Java class, so named arguments cannot work. I will call the full constructor positionally. The arguments are the title, placeholders for message, cancelable, icon and colour, and `Int.MAX_VALUE` for the duration so it stays up until dismissed. Then come a placeholder for dismiss-on-tap, the composable content, the `DismissDialogAction` as `onDismiss`, and null for `onAction`. The mask is 94, that is 2, 4, 8, 16 and 64. It defaults the message, cancelable, icon, colour and dismiss-on-tap, and leaves title, duration, action and dismiss as passed. `onAction` is not masked, so it stays null, and I should confirm the constructor tolerates that. The config is then handed to `viewModel.setState(config)`, since that is what the view model offers. I want to confirm that `setState` takes a `ContentConfig`, and that it is what the dialog host observes. `DismissDialogAction` already casts its argument back to `ContentConfig`, so the two ends agree.

A test should pin down several things. The config passed to `setState` should have the given title and a duration of `Int.MAX_VALUE`. Its other fields should hold the defaults, with dismiss wired to the view model. On an incoming intent with a non-zero notification id, the open-notification task should run on the view model's scope. And sharing an image should delete that file once the resume job completes, whether or not it fails.